The app list can show stale data after resume. The screen registers for app-list change notifications and then starts a background load. If a change arrives while that load is running, the slower load can finish later and overwrite the newer list with an older snapshot. The most recent change should always win, so the list stays accurate.

Right now onResume calls appManager.addListener(this) and then loadApps(). The load runs through an Rx Observer whose onSubscribe ignores the Disposable. It is probably asynchronous and probably delivers its result into appListLiveData. onAppListChanged sets appListLiveData directly. The comment in onResume says whichever value is set last is kept, and that is the bug: when a change notification lands mid-load, the load's older read can finish afterwards and replace the fresher list. I could flip the order and register after loading, but then a change during the load would be lost entirely. So I keep the order and store the subscription in a loadDisposable field from onSubscribe. In onAppListChanged I dispose it before setting the value. The change is the newer truth, and a cancelled load emits nothing further.

The null check covers a notification that arrives before any load has subscribed. Disposing an already finished or disposed subscription is harmless. I still need to check whether loadApps' onNext or onComplete touches other state that cancellation would skip. The onResume comment should describe cancellation instead of last-write-wins. A test should resume, fire onAppListChanged while the load is still pending, then let the load's source emit. The LiveData must keep the notified list.